The page-side listener types on the video player interface have no relation to the listener types the player context accepts, so a buffering or error listener cannot be handed straight to the context's add or remove calls. They should be directly registrable, with matching listener types for state change, progress, info and seek completion.

Today `BufferingListener` declares its own `onBuffering(player, percent)`, and `ErrorListener` stands alone. Neither is an `OnBufferingUpdateListener` or `OnErrorListener` of `VideoPlayerContext`, so the overloaded `addListener`/`removeListener` there cannot take them. Wrapping each one in an adapter would work, but then `removeListener` needs the same wrapper instance, so callers or the context would have to keep an adapter map. I would rather have each page-side type extend its context counterpart and keep the existing names for Java callers. `BufferingListener` drops `onBuffering` in favour of the inherited `onBufferUpdate`. I add empty subtypes over `OnStateChangeListener`, `OnPositionChangeListener`, `OnInfoListener` and `OnSeekCompleteListener` so every event has a page-side type.

This breaks implementers of `onBuffering`, which must move to `onBufferUpdate`, and callers of `onBuffering` must change too. I still need to check that `ErrorListener`'s own method does not clash with or duplicate the inherited `onError(player, what, extra, msg)`. A test should register a `BufferingListener` through `addListener`, see it receive `onBufferUpdate`, and confirm that removing the same instance stops it.